The feed comment handlers set LiveData through a helper on a payment SDK class with an unclear name, which ties feed code to that SDK and makes it hard to read. Setting values should go through a clearly named helper of the app's own, with behaviour unchanged.

Today the replace handler calls PayResultActivity.b.d1 three times. It sets viewModel.loading to false before the branch, so loading clears on both Success and Error. On Success it stores the page in feedCommentsPaged and puts result.data.data into _feedComments as is, with no merging. An Error goes to viewModel.errors. The same call appears in the append, token, login, plan, order and upload handlers. I want one app-owned extension, updateValue, under app.extensions, called on the LiveData itself. That reads better than a wrapper class and keeps the import out of unrelated code. I still need to check whether d1 uses setValue or postValue, and whether it has any other side effect, so that updateValue keeps the same threading.

The view model now exposes feedComments instead of _feedComments, so the view model and every caller, such as the append handler, have to move to the new name together. A test should pin down three things. Loading becomes false on both outcomes. Success replaces feedComments with exactly the page's items and sets feedCommentsPaged. An Error leaves the comments alone and reaches errors.